The dialog helpers and the status bar helper used by the fragment base classes have been given new, consistent signatures, and the base fragments no longer match them. ComposeBaseFragment and LayoutBaseFragment still pass the old parameter names, which differ between the two classes, and still call the status bar setup through a utility object. Both base classes should work with the new API so the project builds again. Every dialog must behave exactly as before: the same texts, the right button still running the right-hand listener, and the left button still running the left-hand one.

Right now ComposeBaseFragment calls StatusBarUtils.setupStatusBar(this) in onCreate. Its two-button dialog passes detail, btnCancel, btnCancelListener, btnSubmit and btnListener to DialogFactory().showTwoButtonDialog. Its one-button dialogs pass title, detail, btnText and btnListener. LayoutBaseFragment uses a different set of names for the same two-button call: titleResId, messageResId, rightButtonResId and the rest. That mismatch shows how far the call sites have drifted apart. The factory now uses description, yesButtonText/yesCallback and noButtonText/noCallback for the two-button dialog, and dialogTitle, dialogDescription, buttonText and callback for the one-button dialog. The status bar setup has become an extension on Fragment in app.datetime.

The fix is mostly renaming, but the two-button mapping needs care. The existing comment in ComposeBaseFragment says the right button goes to btnCancel and the left to btnSubmit. That naming is confusing, so I won't map cancel to no and submit to yes. I'll keep the placement: right becomes yes and left becomes no, in both base classes. I'll rewrite the comment so it says this. Nothing should move on screen.

One detail: the two-button call still uses title, while the one-button call now uses dialogTitle. I'll follow each signature as it is and not try to make them match. In LayoutBaseFragment the one-button call passes title by position, so only the named arguments change there. After this, other callers of DialogFactory and StatusBarUtils in the project still need a check. A test should confirm that pressing the right button runs rightBtnListener and the left runs leftBtnListener. It should also check that the general error dialog still shows its three string resources.